The study helper repository still reaches the network data source's LiveData through Java-style getter calls such as getMStudyHelperListResponseLiveData(). The data source is moving to Kotlin, where those getters no longer exist. The repository has to keep compiling and keep handing the same list, form, register and edit responses to the ViewModel.

Right now StudyHelperRepository exposes, among others, four functions, getCurrentStudyHelperListResponse, getCurrentStudyHelperForm, getCurrentStudyHelperRegist and getCurrentStudyHelperEdit. Each one calls an explicit getter on studyHelperNetworkDataSource, for example getMStudyHelperFormResponseLiveData(). Those getter names look like what Java interop generates for properties named with an "m" prefix. Once the data source is a Kotlin class used from Kotlin, the natural access is the property itself, mStudyHelperListResponseLiveData and the others, so I read them directly. Calling the synthetic getter from Kotlin either draws warnings or, depending on how the data source now declares the fields, no longer resolves at all.

I keep the repository's public function names and their return semantics exactly as they are, so StudyHelperViewModel needs no change. I am not renaming the "m"-prefixed properties here. That would spread into the data source and any other callers, and it is a separate cleanup. I still need to check that each property is exposed as LiveData rather than MutableLiveData, or the inferred return types of these expression-bodied functions would widen. The check is that the project compiles and that the ViewModel still observes the same LiveData instances after a fetch.